The photo album screen and its viewer use names that say nothing. The viewer's entry point is called `show2`, which reads like a leftover second variant. The multi-select toggle keeps the old selection state in a variable named `b`. The mode-tab callbacks take a bare `i`. Anyone changing deletion handling or tab numbering first has to work out what each name means. I want these names to describe their role, with every caller, including the viewer test, using the new entry-point name. Album, viewer and tab behaviour must stay exactly the same.

PhotosActivity opens the viewer from two places. One is the `R.string.check_photo` menu action. The other is a tap on a `BeanListItem` whose entity is a `PhotoInfo`. Both call `PhotoViewerDialog.show2` with `photos.indexOf(photoInfo)`, the `photos` list and a `PhotoViewerListener`. In multi-select mode, a tap reads `listItem.isSelected()` into `b` and sets the opposite. If the item was selected, it puts `selectAllItem` back at slot 0. It then speaks "已选中" or "取消选中" and refreshes the model. `onItemSelected`, `getItemTitle` and `isTabChecked` all take an `int i`. They compare it against `tabViews.length` offsets or the literals 4, 5 and 6.

None of this is broken; it is just hard to read. `show2` suggests there is a `show` it differs from, and a reader has to go and check. `b` hides the fact that it holds the state before the toggle. That fact is what makes `if (b)` mean "this was just deselected". `i` in the tab callbacks is a tab position, and calling it that makes the offset arithmetic easier to follow.

I'll rename `show2` to `open` outright and update every caller. I won't add `open` as an alias and leave `show2` behind. Two names for one entry point would bring back the confusion I'm removing. I still need to check whether any other caller of `show2` exists outside PhotosActivity. The viewer test calls `PhotoViewerDialog.show2(album, 0, ...)` directly, so it has to switch to `open` or it won't compile. For the locals, `wasSelected` states the tense of the value, and `pos` fits the three tab methods. In the same pass I'm tidying similar throwaway names in FaceDetectActivity, PhotoViewerDialog and PhotoInfo. Examples are `faces2`, `result1`, `items_tmp`, `currentScreenWidth`, and a lambda parameter that was copied straight into another local. The now-unused `Build.MODEL` read and its import go too.

These are renames only, so the conditions must stay exactly as they are. The toggle still sets `!wasSelected`. Slot 0 is reset only when the item was previously selected. The spoken text still depends on the new state. `onItemSelected` still maps `tabViews.length`, `+1` and `+2` to `ALL_MODE`, `PHOTO_MODE` and `VIDEO_MODE`. `getItemTitle` and `isTabChecked` keep their literal 4, 5 and 6. In the viewer, the width-capping and scale arithmetic keep the same operands. The rename callback still builds the new file from the typed name plus the old file's extension.

Tests should stay green with only the call-site rename. The existing viewer test now opening through `open` is the main guard. A multi-select check is also worth having. Tapping a selected item should deselect it, restore `selectAllItem` at slot 0 and announce "取消选中". Tapping an unselected item should select it and announce "已选中". The tab mapping should still select the same modes for the same positions.